TimeZoneGuard registers for quote events and receives them through an unclear `j5` bus class, `c_2`, and its annotation `l_2`. Other classes are moving to the standard greenrobot EventBus. Unless this class moves too, it drops out of the shared bus and stops seeing quote `ListEvent`s.

Right now `getInstance()` lazily builds the single instance and hands it to `c_2.d().q(...)`, which probably registers it with the `j5` bus. `OnQuote(ListEvent)` is marked `@l_2`, so that bus treats it as a subscriber method. `AnalysisDataSource`, `ChartDataSource` and the other `TimeZoneGuard` are switching to `EventBus.getDefault()` with `register`, `post` and `@Subscribe`. If this class keeps the `j5` calls, it probably stops getting the quote events that those classes now post on the greenrobot bus.

I'll swap the imports for `EventBus` and `Subscribe`, register through `EventBus.getDefault().register(instance)`, and put `@Subscribe` on `OnQuote` with no thread mode. That matches the old bare `@l_2`. `OnQuote` keeps its null check on `guardSymbol`, and the lazy, unsynchronized init stays as it is. I'll update the Javadoc to name EventBus. A test should check that a `ListEvent` posted to the default bus reaches `OnQuote` after `getInstance()`, and that a second call does not register twice.